The cached composable pieces for the class detail screen have opaque names made of `lambda$` plus a signed number. From the name alone, nobody can tell which one is the attendances icon, the exams icon, the add-student icon, the "Täze talyp" label or the empty-list message. That makes the screen hard to read, review and change. Each piece should have a descriptive name that says what it shows, and the screen should look and behave exactly as it does now.

Today the singleton object holds five members with opaque backticked names such as `lambda$992244597` and `lambda$-1905041186`. Their bodies are simple. There is an EventAvailable icon with the description "Gatnaşyklar", an Assignment icon with "Synaglar", a decorative PersonAdd icon, a `Text("Täze talyp")`, and a LazyItemScope item showing "Synpda talyp ýok" with fillMaxWidth then 16dp padding. The only way to know what a member does is to read its body. The numbers carry no meaning I can use, so call sites are hard to follow.

I'll rename them to attendancesIcon, examsIcon, addStudentIcon, newStudentText and noStudentsText. Each name says what the piece renders, and I'll follow an Icon/Text suffix convention. I won't fold these back into inline lambdas at the call sites. Keeping them as stateless members of the object preserves the single reused instance per piece. Only the names change: bodies, types, receivers (plain vs LazyItemScope) and kdoc stay as they are. The sibling singleton objects for the classes, attendance-edit, exam-edit, class-exams, class-attendances and SMS-sheet screens get the same treatment, so the naming stays consistent. Every reference to the old names, probably in the screen composables, still needs to be found and updated, or the build breaks. No behaviour should change. The check is that the module compiles and the screen renders the same icons, texts and content descriptions as before.